The date helper class only exposes awkwardly named methods such as formatDate, parseDate, getTimeMillis, getWeekdayName, getCurrentTime and getTomorrow. Callers want shorter names like format, parse and formatNow that keep exactly the existing behaviour, so call sites read clearly without breaking current code.

DateUtils already has the logic I need. formatDate formats a Date with a pattern, and parseDate returns null when parsing fails. getTimeMillis gives 0 unless the text matches the format. getWeekdayName, getCurrentTime and getTomorrow cover the rest. The trouble is only in the naming, so I add thin static wrappers that delegate and copy none of the logic. That way a later fix in one place reaches both names. Renaming the old methods would break existing callers. Keeping both costs almost nothing.

Argument order needs care. format and parse take the format first. toMillis keeps getTimeMillis's order, text first and then format, so the delegation matches the original. I state the null and 0 failure results in short doc comments so nobody assumes an exception. today and formatNow both map to getCurrentTime. PreferenceStore gets the same kind of aliasing for getString and getBoolean. Tests should check that each alias returns the same result as its target, including null from a bad parse and 0 from a mismatched toMillis.